The filter screen no longer matches the rest of the app. The layout, tab item and shared ad, image and template classes it relies on have been renamed or reshaped, so the screen has to follow them. Two behaviour problems also need fixing. Choosing "no filter" after picking a lookup filter keeps the old filter drawn on the preview. The saved result comes from grabbing what the preview view shows instead of applying the chosen filter to the photo itself. The screen should build again, show the plain photo when no filter is chosen, and save the filtered photo.

Right now the screen combines the intensity progress with the selected lookup. When the lookup is null it only toggles visibility: it shows the placeholder image and the GPU view. It never touches `binding.gpuImage.filter`, so a lookup filter set on an earlier emission stays on the GPU view. When a lookup is present, it loads `lookup.imageUrl` on the IO dispatcher, builds a `hoots_2(progress)`, hands it the bitmap through `carrion`, and sets it on the view. On confirm it calls `binding.gpuImage.capture()`. That output is what the view renders, not the source file, so its size probably follows the view rather than the photo.

Most of the work is renaming to match the shared modules and layouts. The lookup filter is GPUImage's `GPUImageLookupFilter`. Its bitmap is set through the `bitmap` property rather than a method. I'll alias it to `hoots_2` so the construction site stays readable. The ad helper is now `InterstitialAdLoader`, and showing an ad on quit goes through `showInterstitial`. The gate is the `AdShowManager.isAdsEnabled` property, the same gate the template list screen now uses. The tab item layout is shared as `TabPhotoBinding`. The layout ids are now `originalImage`, `back`, `done` and `demo`. The lookup model exposes `materialUrl`, the category exposes `name`, the pager adapter takes `updateCategories`, and the template stores `ratio` instead of `imageSize`. I'll keep the `"$width:$height"` string format for the ratio value.

For "no filter" I'll set a plain `GPUImageFilter()` on the GPU view when the lookup is null. That clears the previous lookup instead of leaving it on the preview. I considered hiding the GPU view and relying on `originalImage`. But after this change the null branch makes both views visible, so resetting the filter is what makes the preview correct. It also means `binding.gpuImage.filter` always reflects the current choice, and saving reads it.

For saving, I'll decode the file at `path` with `BitmapFactory` and render it with the view's current filter through a small offscreen renderer, all inside the existing IO block. This keeps the output tied to the source image instead of to what the view happens to draw. If the decode returns null, `?.let` yields null and the existing fallback saves the unfiltered original, so that path still works. The `BitmapFactory` import and the renderer have to be in place for this to compile, and that still needs a check. The comment about capture returning null should probably be reworded to match.

Some edge cases. The failed-lookup-load branch keeps its behaviour: the original stays visible and the GPU view goes invisible. A new filter is still built on every progress emission, and the lookup bitmap is reloaded each time. I'm not changing that here. Rendering the full-size decode may use more memory on large photos, and that is worth watching. The quit-page comment claims tracking happens only when an ad is ready, which no longer describes the call. It should be updated.

A test should cover several things. Selecting a lookup and then null leaves `gpuImage.filter` as a base `GPUImageFilter`. A failed material load shows `originalImage` and hides the GPU view. Confirming with a filter produces an image whose dimensions match the decoded source. An undecodable path falls back to the original. The saved template's `ratio` equals the result's width and height joined by a colon. The first tab label shows `category.name`.